The theme category pager adapter extends a base class with an unclear name, `androidx.fragment.app.v_2`, and supplies pages through a method named `t`. The theme screen's category pager should use the standard fragment pager adapter contract, so that the pager builds and shows its category pages reliably, as the other pager adapters in the app should.

ThemeCategoryPagerAdapter builds one FragmentThemeCategory per position and caches it in a HashMap keyed by position. It extends androidx.fragment.app.v_2 and overrides t(int) to hand out those fragments. That name does not match any AndroidX class I can rely on. The pager calls getItem on a FragmentStatePagerAdapter, so t is probably never called, or the class does not resolve at all. I am switching the superclass to FragmentStatePagerAdapter and renaming t to getItem, keeping @NonNull and @Override. The caching body stays as it is. With @Override, the compiler will now check the override against the real API.

The same pattern shows up in WidgetPreviewPagerAdapter, WeatherPagerAdapter, SplashFragmentAdapter and ThemeFragmentAdapter, so they need the same fix, including their imports. Wrapping this behind an adapter of my own would only add another layer over the same confusion. It is simpler to use the real class everywhere. I still need to check that the constructor and getCount match what FragmentStatePagerAdapter expects. A test should check that the adapter returns the cached fragment when asked twice for the same position.